The reset action on the chat screen still uses a custom event-channel wrapper and a non-standard Unit type. Meanwhile the agent now exposes its input channel as a plain kotlinx coroutines Channel. The action should keep sending an empty string on that channel, and do nothing when no channel is open.

ResetAction's invoke reads this.$this_with.inputChannel as an EventChannel, calls emit("") on it when it is non-null, and returns core.Unit.INSTANCE. The agent class now declares its channels as kotlinx.coroutines.channels.Channel, and the same migration is happening in DecisionHandler and other callbacks. So the EventChannel type and its member emit no longer match. Also, as a Function0, the action should return kotlin.Unit.INSTANCE rather than a different Unit class.

I'll type the local as Channel and send through the static EventChannels.emit(channel, value) helper. DecisionHandler uses the same helper, which keeps the non-suspending Java call sites consistent. A plain Channel has no emit member, and its send is a suspend function that Java cannot call directly. The null check stays, so with no channel the action quietly does nothing. Imports move to kotlin.Unit and kotlinx's Channel.

A test should pin down two things. Invoking the reset action with an open channel delivers exactly "". With a null channel it still returns kotlin.Unit.INSTANCE without throwing.